When an item stack's stored NBT text is malformed, loading it from config quietly gives back an empty stack and only prints a stack trace. That hides bad config data. Reading a malformed item should fail with a proper serialization error so callers can see it.

Right now ItemStackSerializer parses the node's string with JsonToNBT.func_180713_a. On a CommandSyntaxException it calls printStackTrace and leaves nbt as null. That null then goes straight into ItemStack.func_199557_a, which yields an empty stack. The existing test even asserts func_190926_b() on the result. So a typo in config becomes a missing item, and the only trace of it is stderr. I'll wrap the CommandSyntaxException in a SerializationException and throw it from deserialize. I prefer this to returning an empty stack with a log line because Configurate already expects serializers to report bad input this way, and the caller can then choose what to do.

The comment describing the null fallback goes. In the test, malformedValues should now assert that getting an ItemStack from "{broken" throws SerializationException, which needs the import. The CompoundNBT assertion stays a RuntimeException check. Other callers that depended on the empty-stack fallback probably need a look.